The chat-list suggested people component no longer builds. The recommended-profile presenter and its contact-sync view model have been reworked, and two presenter members it relies on are gone. Opening the recommended profiles screen and showing or hiding the find-contact button must keep working.

Right now the component reads the presenter's showRecommendationReasons to fill the "showRecommendationReasons" bundle entry. That getter is true only when the view model's shouldShowReasons is exactly true. The component also calls setFindContactVisible to push shouldShowFindContactBtn into the view model's findContactVisible. Both members are being removed from the presenter, and the view model's fields are renamed. The bundle value will come from isFeatureEnabled(), which the base presenter already uses when it creates the view model. The visibility update will go through the existing setFlag, which now writes activeFlag.

I still need to check that activeFlag really drives the find-contact button, because setFlag's parameter is called showReasons. Like the old setter, setFlag does nothing while pageVM is null. The `is` check before the cast stays, so a presenter of another type is skipped rather than throwing. A test should check that the bundle's "showRecommendationReasons" entry matches isFeatureEnabled(). It should also check that setFlag gets shouldShowFindContactBtn only when the presenter is a ChatListRecommendedProfilePresenter.